The callback dispatcher that pushes LiveData results into screens does not line up with the list adapter library or with the generated view bindings. It calls adapter methods through short, unclear names such as J, G, f and t().g(), and it reaches binding fields and fragment members that the bindings and classes do not expose under those names. The file should build against the real adapter API and the generated bindings, and use readable calls. Paging, empty states and the text filled into each screen must behave exactly as they do now.

The dispatcher is a large switch that casts `this.target` to a screen and feeds it the emitted value. For the paged lists (the refund orders, the consumption subsidy fragment, the home category goods) it replaces or appends adapter data, shows an empty view and moves the load-more footer along. For detail screens (health articles, the grow community post, the global fragment, the team income fragment, the set-pay-password phone field) it writes values into binding fields. These are the two kinds of reference that no longer resolve.

The adapter calls go through single letters: J for replacing the list, f for appending, G for setting the empty view, and t() for the load-more module with g, f and h for end, complete and fail. I map each one to the adapter's descriptive method: setList, addData, setEmptyView, and getLoadMoreModule() with loadMoreEnd, loadMoreComplete and loadMoreFail. Each call keeps its place in the flow. Page 0 still replaces the contents and later pages still append. A page with fewer than 20 rows still ends loading, and a full page of 20 still completes, which costs one more request on a final page of exactly 20. In the subsidy fragment a null list still fails load-more and steps pageIndex back, clamped at 0 with Math.max. I am not changing any of these thresholds here.

The binding references are the second group. The names used now (collectImage, soldCountText, videoPager, indicatorText, joinCountText, bannerPager, valueText1 to valueText5 and others) are not what the generated binding classes expose. The generated bindings have fields such as coverImage, readCountText, viewPager, subtitleText, textViewTwenty, banner and the tvFansNum / tvPerformanceNum / tvEffectiveNum family. I could rename the view ids in the layouts to match the dispatcher, but that means regenerating every binding and touching every other user of those views. Pointing the dispatcher at the names the bindings already have is smaller and fits what the other observers are getting. Some pairings read oddly: the collect count goes into dateText, the phone into codeInput, and the team figures into fans/performance-named fields. Those pairings need checking against the layouts before I trust them, not just a rename.

The same applies to the wiki fragment. The dispatcher stores the plate control into a member it calls plateDetail and calls loadPlateContent on the view model. The fragment's field is plateControl and the view model method is loadPlateDetail, so both references change to those names. The categoryId defaulting is unchanged: it takes the first plate only when categoryId is still null, so a user's earlier choice survives later emissions.

This sweep also reaches the sibling observers: the health video and subject detail handlers, the goods list, the refresh-user-goods screen, and the self and self-purchase income fragments. They use the same adapter letters and stale binding names, so all of them must move to the same API together or the module still will not build. I should also search the rest of the project for other calls to t(), J(, G( and f( on BaseQuickAdapter subclasses.

A test should pin down the paging contract through the adapter's public API:
- an empty page 0 sets an empty list and shows the empty view;
- the empty view's text and image are configured only the first time it is inflated;
- a short page calls loadMoreEnd and a full page calls loadMoreComplete;
- later pages append rather than replace;
- a null subsidy result fails load-more and never lets pageIndex drop below 0.

For the detail screens, a test should check that each value lands in the binding field it is meant for. The visibility branches also need cases: readCountText shows when sold_count is non-empty, the comment area on the grow post shows only when is_comment is exactly "1", and the global fragment swaps between its empty text and the banner depending on the user list.